The settings code has a helper for reading the activity's strings, but none for fraction resources. Callers that need a dimension ratio (for example, 50% as 0.5) must read it themselves. Settings code needs a simple way to read a fraction resource as a float.

This file holds small shims for the settings presenter. There is SettingsPanel as another name for SettingsController, getActivityString, which forwards to controller.activityFlavorString, and the CatalogCurrencyReader alias. Nothing here reads a fraction resource. Code that needs one would have to go through the Android Resources API directly and pick base and parent values each time. I'll add a small internal function that takes a Context and a resource id and hands the work to ResourceValues.fraction from helpers. That keeps the conversion in one shared place, so 50% comes out as 0.5.

I take a Context, not a SettingsController, because the string helper depends on activityFlavorString. I don't know of a fraction counterpart on the controller, and a Context is what resource lookup needs. Besides the function, the only edit here is two imports, android.content.Context and helpers.ResourceValues. Callers still need a look. A test should check that a 50% fraction resource returns 0.5f.